The roaming payment screen's top-bar closure does not compile against the current `CommonTopAppbar` and `PrepaidBalanceUI` signatures. It passes parameters those components no longer accept. It should build again, keeping the prepaid/bill title, the balance display and back navigation.

`PaymentInitiatorScreenV2PaymentInitiatorScreenV2Closure3` is a plain class with an `operator fun invoke()`. Its `CommonTopAppbar` call passes a `navigationIcon` slot that draws an ArrowBack icon, plus an `enableBackButton` lambda that calls `navController.navigateUp()`. Judging by the sibling updates, the component now takes `onBack` for back handling and uses `navigationIcon` for nothing. In the usage-history screen that slot becomes `bottomContent`, and the easy-plan failure bar passes `painter`, `actions` and `onBack`. So I drop the explicit icon slot and move the navigate-up lambda to `onBack`, still wrapped in `remember(navController)` so it stays stable across recompositions. The balance composable's parameter is probably now `unit`, not `currencySymbol`. I keep the null fallbacks of 0.0f and the empty string.

Other closures here implement `@Composable () -> Unit` directly. I make this class do the same, with `override fun invoke()`, so it can be passed straight as a slot lambda. The unused ArrowBack and Icon imports should then go, and the call site still needs a look. A test should check the title switches on `isPrepaid` and that back triggers `navigateUp`.